When the SafeDK check reports the WelreNex SDK as disabled at class load, VideoView2's static logger is never assigned and stays null. Any later use of it can then fail. The logger should be set up no matter which way that check goes.

At present the static block in VideoView2 calls LoggerFactory.getLogger(VideoView2.class) only inside the DexBridge.isSDKEnabled("com.WelreNex") branch, between startMeasure and stopMeasure. If the check is false, logger keeps its default null, and the field's Javadoc even documents that. Any instance code that logs through it would probably throw a NullPointerException in that case. The same pattern sits in many sibling classes, and they are being fixed the same way.

I keep the enabled branch as it is, so the timing measurement is unchanged, and add an else branch that makes the same getLogger call. Hoisting the call out of the if would either move it outside the measured region or need a restructure, and mirroring the siblings keeps things consistent. The Javadoc has to change to say the static block assigns the logger. A test should load the class with the SDK reported disabled and assert that logger is non-null.